The wrong-word detail screen still calls utility members with unclear short names, `k0_2.d()` and `ToastUtils.y(...)`. It also imports `showLoginExpired` from a bare `extensions` package. The rest of the app is moving to the readable utilcode API and the `app.extensions` package. Until this screen follows, it is inconsistent with its siblings, hard to read, and probably won't compile once the old names are gone. The behaviour must stay the same: the remove button is two thirds of the screen width, and the same short toasts appear on errors and on successful removal.

Right now `MyWrongWordDetailActivity` shows toasts through `ToastUtils.y(...)`, both for `rtnote()` on error codes and for "移除成功" on success. It sizes `rtv_remove` with `k0_2.d() * 2 / 3`, and the comment there just repeats that odd name. It imports `showLoginExpired` from `extensions`. I can't tell what `y`, `k0_2` and `d` mean from their names, so the code reads poorly. The sibling screens, `MyWrongQuestionDetailActivity`, `ExamResultActivity` and `QuestionBankBreakThroughActivity2`, are being moved to `ScreenUtils`, `ToastUtils.showShort` and `app.extensions` in the same sweep, so this file has to follow or it breaks.

In those siblings, the `k0_2.d()` calls that size `rtv_remove`, `rtv_submit` and `ll_share` become `ScreenUtils.getScreenWidth()`. ExamResultActivity maps `k0_2.b()` separately to `getAppScreenWidth()`, and its `ToastUtils.y` calls become `showShort`. I'll apply the same mappings here. I won't pick `getAppScreenWidth` for `d()`, because the other files tie `d()` to the full screen width, and using a different one here would make this button a different width from its siblings. The integer math stays as it is: multiply by 2 first, then divide by 3, so nothing truncates early. I'll reword the sizing comment to name the real call, and keep the comment about the delete event and closing the screen unchanged.

Nothing else in the file should change. That includes the `when` branches on `rtcode()`, the `position != -1` check before the delete event is sent, and the `showLoginExpired()` path. I still need to check that nothing else in the project refers to `k0_2` or the bare `extensions` package. A quick check on a device is enough here. The button should come out at two thirds of the screen width, for example 720 on a 1080-wide screen. A failed request should show `rtnote()` as a short toast. A successful delete should show "移除成功" and close the screen.